The static helpers that gate clicks and refreshes on connectivity have misleading names: forwardRefresh, fetchOffersFor, invokeBooleanAction, setDrawerOpen. All of them only run the connectivity check. A reader of a listener like the earnings-navigation click handler can't tell why a click is dropped. The names should say what the helpers do.

Right now EarningsNavigationListener.onClick calls WalletFragment.forwardRefresh(fragment, true). That helper just returns walletFragment.checkConnectivity(z). When the result is false the click is dropped silently. The name hints at a refresh, which never happens, so the class comment has to hedge with "canProceed". The same pattern repeats elsewhere. OfferWallFragment.fetchOffersFor, EarningsFragment.invokeBooleanAction and LandingActivity.setDrawerOpen all just forward to checkConnectivity. One LandingActivity helper, setDrawerOpenFor, actually calls requestStorageAndShare.

I'm renaming them all to one name, checkConnectivityOf, and calling the flag "toast". The other option is having callers use checkConnectivity directly. Keeping the static bridges is less invasive, because other code probably depends on them and that still needs a check. setDrawerOpenFor becomes requestStorageAndShareFor. Every caller has to move with the rename, along with the comments and local variable names that described the old meaning. Behaviour stays exactly the same, so a test only needs to confirm that each listener still gates on the check's result.